After returning from a course and reporting a learning record, the course list sometimes shows stale progress. Also, a pull-to-refresh that comes back with data does not always replace what is shown. The list should refresh only after the record is reported, and show the fresh data.

In the resume path, the code sends 4401 to re-fetch the list and then immediately calls initHandler with a 4404 message carrying mLearnRecordContent to report the learning record. The fetch and the report race each other. The list can come back before the server has taken the new record, so the progress shown is old. The comment already wants "first refetch, then report", but the ordering should be the reverse. I'll drop the early 4401 and rely on the report's success path (1053) to trigger the re-fetch. That success path probably already requests the list again, but I still need to confirm it. If the report fails, no refresh happens, which seems acceptable.

In the list response handling, the branch that increments page covers one case, but a down-pull with a non-null datalist has no branch that puts the results into the adapter. I'm adding an else-if so that when isDownPull is set and oRsp.getDatalist() is non-null, mCourseAdapter.setDataList replaces the contents. A test should check two things: the list request goes out only after the report succeeds, and a pull-down response replaces the adapter data instead of leaving it stale.